BiometricPromptCoroutine declares its callbacks, state holders and fragment manager with project-local types. These include ComposableFunction, NoArgFunction, StateValue, AtomicState and FragmentDebugFlags, and equality goes through ComposeUtils.areEqual. The code that builds and calls this coroutine works with the standard Kotlin, Compose, coroutines and AndroidX types. Because of this mismatch, the class is hard to read, it does not line up with its neighbours, and it risks cast failures when real lambdas or state flows reach it. The class should use the same standard types as the rest of the app. Every coroutine body must behave exactly as it does now.

BiometricPromptCoroutine is one suspend-lambda class that hosts many bodies, selected by classId. The class implements ComposableFunction. The body 8 constructor takes a ComposableFunction. In create, L$ slots are cast back to NoArgFunction, ComposableFunction or StateValue before the copy is rebuilt. In invokeSuspend, callbacks are read as NoArgFunction and compare-and-set loops run over AtomicState fields on CounterController, TimeZoneViewModel, SyncController, HistoryViewModel and FilterState. The host's fragment manager is held as FragmentDebugFlags, and the month and target checks call ComposeUtils.areEqual.

The problem is that these local names do not match the types flowing in from the callers. A two-argument suspend lambda is a kotlin Function2. A no-argument callback is a Function0, and a read-only Compose state is a State. The state fields updated in the retry loops are most likely MutableStateFlow instances, and the holder's fragmentManager is an androidx FragmentManager. If a real kotlin lambda is stored in a slot and then cast to NoArgFunction, the cast fails at runtime. That failure surfaces only when the body actually runs. The sibling classes are moving the same way: AppSuspendLambda and ScheduleActionCoroutine implement Function2, and DispatchTask2 implements Function0 with invoke. Keeping this class on the old names would leave it as the one inconsistent class.

I could add adapter wrappers that convert between the local interfaces and the library ones. That adds an allocation and an extra indirection on every call, and it keeps two vocabularies alive. Instead I will declare the library types directly and import them. I need androidx.compose.runtime MutableState and State, androidx.fragment.app FragmentManager, kotlin Unit, Continuation, Function0/1/2 and Intrinsics, and kotlinx CoroutineScope and MutableStateFlow. The arity fits: create and invoke take a value plus a continuation, which matches Function2. Every call site already passes the same argument counts, so only the declared types change, not the logic.

Several details must not move. The case 8 constructor stores the two flags in L$3 and L$4 and the list and set states in L$1 and L$2. The create path undoes that shuffle, and it must keep casting L$3 and L$4 into the first two MutableState parameters. Intrinsics.areEqual is a null-tolerant equality, like the helper it replaces, so the case 6 boolean keeps its three branches. Those branches are: an explicit requested month, then the picked date, then the selected date, with true when no dates exist. The retry loops depend on getValue and compareAndSet. I still need to check that the MutableStateFlow methods they call match what AtomicState offered. The 31743 mask logic in case 4 stays as it is.

Other things must agree with these types. CounterController.state, TimeZoneViewModel.stateFlow, SyncController.messageState, HistoryViewModel.savingState and FilterState.state probably need to be declared as MutableStateFlow. HostHolder.fragmentManager needs to be a FragmentManager. Those declarations need a look, or the new local variable types will not compile. The constructors that accept Function0 and State in cases 2, 7, 13 and 15 must have matching parameter types. DualRunnable must also accept two Function0 values.

Tests should pin down the following behaviour:
- Case 8 survives a create round-trip with each value back in its original slot.
- Case 8 fires the Function2 only when the first flag is true and the second is false, then clears the first flag.
- Case 6 reports the month-mismatch boolean for each of the three date branches.
- Cases 2 and 7 invoke their Function0 callback.
- Case 13 launches only when UiState.active is set.
- Case 15 removes the listed ContentScope items only when source and target states agree.
- The compare-and-set loops leave concurrent unrelated updates intact.